The new-password check on the change-password screen is a hand-copied version of the password check on the login and signup screen. The rule is the same: reject an empty password and reject one shorter than the minimum length, with the same error messages. Because it lives in two places, any later change to what counts as a valid password must be made twice, and the two screens can drift apart. Both screens should run one shared check so they stay in step.

Today `ChangePasswordActivity.fieldsAreValid` reads the new password and sets `no_password` when it is empty. It sets `password_too_short` when the length is below `AppConstants.MINIMUM_PASSWORD_LENGTH`. Only after that does it compare against the repeat field. `LoginActivity.passwordIsValid` does the same two checks against its own `passwordEditText`, but it is private and instance-bound, so nothing else can reuse it. I could move the check into a new utility class. It is simpler and lower-risk to make the existing login method static and package-visible and have it take the `EditText` as a parameter. It can then get its `Context` from the field for `getString`. `login` and `signup` pass `passwordEditText`, and this screen passes `newPasswordEditText`.

In `fieldsAreValid` the first branch becomes a call to the shared method. The repeat comparison now reads the new password text directly, and the order of checks stays the same: empty, too short, mismatch. The shared method already sets the error and requests focus on whatever field it is given, so that behaviour carries over. The `TextUtils` and `AppConstants` imports become unused here. I'll also note in the doc comments that the short check matches login. A test should confirm three things on this screen: an empty new password gets `no_password`, a too-short one gets the too-short message, and a valid but mismatched repeat still flags the repeat field.